When virtual machines are black boxes, the step that moves or swaps instances off a BLCI asked for too much CPU judges a move only by the applications' least utilities. That misses how badly one virtual machine on an overloaded BLCI fares on its own. The ranking should first look at each virtual machine's utility from what its BLCI gives it before any load is shifted, then at how many BLCIs are overloaded, then at application utilities. To do that, the placement code needs that pre-shift share of CPU per instance.

In PlaceMapWrapper, replaceLoadMatrix builds the new load for each instance inline. For every bottom-level container instance it takes getScale(blci), multiplies each instance's asked load above it by that scale, and caps it at the thickness limit when observeCaps is set. Where byShares holds and the scale is below 1, it redistributes with shareByShares. It then writes these values through setApplInstLD and goes on to shift or top up load. That pre-shift distribution is exactly what the new utilities ranking in Placement needs per virtual machine. Today it can only be had by mutating the map, since it exists only as a local inside replaceLoadMatrix.

I plan to lift the loop into a public method, shareOut(observeCaps, byShares), that returns the linked map, and have replaceLoadMatrix call it. This is better than duplicating the loop in Placement, where the scaling, cap and shares logic would drift apart, and better than applying the loads to a trial copy just to read them back. The method is read-only: it only builds a fresh map from getAskedLD, getScale, the thickness limits and shareByShares, so calling it during balanceVMs leaves the work placement untouched. The insertion order stays BLCI by BLCI, then instance, so replaceLoadMatrix applies loads in the same order as now.

The behaviour of replaceLoadMatrix must not change. In Placement, utilities now takes observeCaps and should call shareOut with byShares true, since the virtual machines there are black boxes. For tests, the existing shares suites should still pass, and test_VSG_SHARES_01, which the suite now runs, should pin the new ordering: a move that raises the worst virtual machine's own utility wins over one that only helps application utilities.